The analytics and update-check calls across the activities go through a class with unclear single-letter names (a, b, c, e), so nobody can tell which call reports errors, checks for updates or tracks sessions. They should use the readable MobclickAgent API instead, with identical behaviour.

Today MainActivity's setup calls com.b.a.a.c(this), then e(this), and registers an ExitListener through a(listener). BaseActivity, EnterMainActivity and CreatePassword call a(this) in onPause and b(this) in onResume. ExitListener implements a.UpdateListener and finishes the activity when the status equals a.UPDATE_FOUND. The calls themselves work. The problem is that the names say nothing about what they do. From how they are used, c is the error reporter, e the update check, a with a listener the update-listener setter, and a and b with a context the pause and resume session hooks.

I will move every call site to MobclickAgent: onError, update, setUpdateListener, onPause, onResume, UpdateListener and UPDATE_FOUND. Call order and arguments stay the same, so behaviour should not change. I will not wrap these calls in a helper of my own, because the library's own names are already clear. Every file that imports com.b.a.a needs the same switch. That includes the GalleryTest, and how the library is wired into the build still needs a look. The test should still see the update check and the MainActivity session resume logged, and should confirm that ExitListener finishes the gallery on MobclickAgent.UPDATE_FOUND.